The per-track-type buffer sizing in SolviniaLiveLoadControl switches on bare integers 0 through 6. It is hard to tell which size belongs to audio, video, text and so on. The code should say which track type each case handles, with behaviour left exactly as it is.

In the loop over renderers, the switch on renderers[i].getTrackType() picks a default buffer size from raw numbers. Case 0 gets 36438016, case 1 gets 3538944, case 2 gets 32768000, cases 3, 4 and 5 share 131072, and case 6 gets 0. Anyone who edits these sizes has to recall which integer means which track type. I want each case to name its type through the existing C track-type constants: TRACK_TYPE_DEFAULT, AUDIO, VIDEO, TEXT, METADATA, CAMERA_MOTION and NONE. I use the library's own constants rather than local ones so the labels cannot drift from what getTrackType returns.

The result only holds if those constants have the same values as the literals they replace. I still need to check them in C, especially that TRACK_TYPE_NONE is 6 and CAMERA_MOTION is 5. The default branch stays untouched. Nothing else should need to change. A small test could check that the buffer size computed for an audio, video, text or none renderer is unchanged.